The client data screen handles the top-countries result as a list of plain countries, but that request actually yields top-country entries. The types disagree, so the list can break once it is used. The screen should take top countries as they really are.

Right now the view model folds the top-countries request. A Left goes to postFailure, and a Right gives either.b. The result is then cast with as? List<Country>, falling back to an empty list. GetTopCountries produces List<TopCountry>, so this cast names the wrong element type. Because generics are erased, the cast probably does not fail where it is written. Any mismatch would show up later, wherever the elements are read as Country. The use case's declared result type is also being narrowed from a nested Either to List<TopCountry>, which makes either.b a TopCountry list.

I will cast to List<TopCountry> and import that model rather than map the entries to Country here. The published list still needs to be checked to confirm it accepts TopCountry. The rule stays the same: both requests finish first, and a failed one contributes an empty list. A test should check that the top-countries entries reach the published list unchanged, and that a failure gives an empty list.